When saving profile changes in ModifyPersonDataActivity, a refused save or a network error leaves the progress dialog spinning, and the user gets no feedback. The dialog should always close. A refused save should show the server's message, so the user knows what happened and can try again.

Right now the response listener only acts when the save succeeds. It shows "修改成功", sets RESULT_OK and finishes. In any other status it does nothing, so mProgressDialog stays up and the user sees no message. The activity doesn't override errorListener, so a Volley error goes straight to the base class handler and nothing ever dismisses the dialog. In the non-success branch I'll dismiss the dialog and toast response.info.

For errors I'll override errorListener to return a wrapping listener. It dismisses mProgressDialog inside onErrorResponse and then delegates to super.errorListener(), so the base handling is kept. The sibling fragments reset their UI inside the wrapping listener's onErrorResponse, which runs when an error arrives, not when the listener is built. I want the reset to happen at callback time. A test should launch the activity with no session so the server refuses the save, then check that the dialog is gone and a toast is shown.